The installment details view model no longer builds against the APIs it depends on. The offer repository interface now exposes installment registration details and a typed installment offer store in place of the old local storage. The flow state's action check is now a method. The product-type enum and the document-preview argument helper have also been renamed. The screen has to compile and behave as before. Selecting an offer should start that offer's term. An OTP should be submitted only while the flow is waiting for one. The document preview should still open for the current contract.

Today the view model reads its status stream from `dataFlow.localStorage`, typed as an `ActionLiveData<Resource<FlowState>>`. It calls `post` on that stream when an offer is selected and `submit` when an OTP arrives. It loads details through `dataFlow.getDetails`. None of these match the `OfferRepository` interface any more. That interface declares `getInstallmentRegDetails(eventId)` and `getLocalStorage()`, and `getLocalStorage()` now returns an `InstallmentOfferRepository`. `OfferRepository2` fills it from `createInstallmentOfferSync()`. The fix is to follow the interface rather than reintroduce the old accessors. The interface and its one implementation shown have already moved, so adding shims back would only keep two vocabularies alive.

The status field becomes an `InstallmentOfferRepository` obtained once from `getLocalStorage()` at construction. `OfferRepository2` builds a new one on every call, so holding a single reference matters. `selectOffer` and the OTP path must talk to the same instance the screen observes. Offer selection calls `initiate` with the same `SelectOfferEvent(capId, term)` as before. The OTP path calls `confirmOtp`. The guard becomes `needsUserAction()` as a method call. The OTP path still returns `statusData` as a `LiveData<Resource<FlowState>>`, and it still reads `statusData.value`. So the new type is probably a LiveData of that resource with `initiate` and `confirmOtp` on top. I still need to check that in its definition before relying on the assignment compiling.

Other changes follow along. The `ActionLiveData` import goes. `ProductType.LOAN` becomes `ProductType2.LOAN`. The named argument to `Bundle().putPreviewArgs` becomes `documentDetails`. The surrounding files show the preview helper being reshaped in other call sites too, so I should confirm the parameter name in its declaration. The view model's edge cases stay as they are. Selecting an offer before details have loaded does nothing, because `installmentDetails` is null. Submitting an OTP when the status has no data, or does not need user action, returns a fresh LiveData from `LiveDataFactory.create()` and submits nothing.

Tests should cover these points. With cached details, `selectOffer(index)` calls `initiate` with the capId and the term at that index. With no details, it calls nothing. The OTP path calls `confirmOtp` and returns the status stream only when `needsUserAction()` is true. Otherwise it returns a different, empty LiveData. `loadDetails` maps the result of `getInstallmentRegDetails` for the given event id. The document preview navigates to `DOCUMENT_PREVIEW` with the capId and the first offer variant's term.